Deleting a post from the recent-posts list sometimes removes the wrong entry, or crashes, when the list has changed since the delete started. After a successful delete, the deleted post itself should leave the list, and the list should stay consistent with the adapter.

When the delete response succeeds, the callback posts the event to EventBus and then removes from fragment.recentViewModel.posts at holder.bindingAdapterPosition. It also notifies the binder with that same position. The request runs asynchronously, so by the time the response arrives the holder may have been rebound to another post, or may be detached. A detached holder reports NO_POSITION (-1), and removeAt(-1) throws. A shifted list means a different post disappears. The comment even says "holder.c()", which is unclear and no longer describes anything useful.

Instead of trusting the holder, I look up the deleted item's current index with items.indexOf(item). I then use that one value for both removeAt and notifyItemRemoved. If the item is already gone (-1), I skip both, but the toast still shows. indexOf probably depends on equality of the post objects, which is worth checking. A test should insert or remove posts before the response arrives and confirm that only the deleted post is removed.